AudioActivity keeps its running restore job in a field named deleteTask, even though that field holds a RestoreTask that restores the selected audio files. The misleading name suggests files are being deleted. The field should be named for what it actually does, so readers do not misread the restore flow.

In AudioActivity, the restore branch builds a RestoreTask from adapter?.getSelectedAudios(), with a RestoreCompleteListener that keeps the earlier selected list. It stores the task in a private nullable field called deleteTask and then calls execute on it. Nothing about that field relates to deletion. It is only ever a RestoreTask, so the name misdescribes it. The fix is a plain rename to restoreTask, at its declaration and at the two uses in the restore branch. The type, the null-safe construction and the execute call all stay as they are. Any other reference to the field elsewhere in the class still needs a check, so nothing is left pointing at the old name.

I am deliberately not touching the quirk where the selection is fetched twice, as the comment describes. I want this to stay a naming-only change with no change in behaviour. A related tidy-up in AlbumAudioActivity renames the unclear this$0 parameter of openAudioActivity to activity, in the same spirit. No new test is needed beyond confirming that the restore flow still runs.